The invitation-send fragment brings in three common classes under aliases. ContextCompat is imported as ColorUtils, Gson as JsonConverter and ProgressDialogs as LoadingDialogHelper. Anyone reading or searching the file has to map these invented names back to the real classes. Other fragments probably use the real names, so this file stands out, and grepping for usages of Gson or ContextCompat misses it. I want the file to use the real class names everywhere. Behaviour must not change: same progress dialog, same JSON parsing of the passed model, same status colours.

Right now the fragment imports androidx ContextCompat under the alias ColorUtils, Gson under JsonConverter, and the app's ProgressDialogs under LoadingDialogHelper. Each alias is used in only a few places. The lazily created appProgressBar is typed and constructed as LoadingDialogHelper with requireActivity(). The "model" argument string is parsed into MemberOfShareable through a JsonConverter instance. The pending and rejected status branches tint ivStatus through ColorUtils.getColor with R.color.yellow and R.color.red_active. Nothing about these is wrong at runtime. The aliases only hide which library or project class is really in play, and ColorUtils in particular suggests some project helper that does not exist.

The fix is to drop the "as" clauses and write the real names at every use site. I could keep the aliases and add comments, or rename only one or two, but a partial cleanup leaves the same mental translation for readers, so I'll do all three together. Because Kotlin aliases are purely compile-time, swapping them for the real names changes no bytecode behaviour. The lazy initialisation of appProgressBar, the null-tolerant parsing when "model" is absent, and the colour resources all stay as they are. I need to catch every occurrence: any leftover reference to ColorUtils, JsonConverter or LoadingDialogHelper would fail to compile once the alias imports are gone. I should also check for possible clashes. No other import in the file should already bring in a different class called Gson, ContextCompat or ProgressDialogs, and from the imports I can see there is none.

No other file needs to change. Tests don't need new assertions. A compile plus checks that the pending and rejected statuses get their colours and that the model argument still deserialises is enough. Those checks pin down that the rename is behaviour-neutral.